When ffmpeg fails to encode the slideshow, the processing screen still reports success. One example is music that ffmpeg cannot read. The screen fills the progress wave, opens the video player on a file that is missing or broken, and shows the interstitial as if all went well. The user is left with an empty or failing player and no hint of what happened. Instead, a failed encode should open no player and should show a short message asking the user to try again. The working folders should still be cleaned up either way.

Today the background task in VideoProcessActivity calls one of four FfmpegRunner methods, depending on whether an overlay and an audio file are set. After the call returns it sets AppState.videoCreated. The progress thread polls that flag and raises the wave by one step while below 90. Once the flag is true it sets progress to 100, stores outputPath in AppState.videoPath, starts VideoPlayerActivity, loads the interstitial and deletes the Images, temp2 and .Images folders. The FfmpegRunner methods return void. They only drain ffmpeg's output until it closes, and their own comment says the exit status is not read. So "ffmpeg finished" and "ffmpeg succeeded" look identical to the activity. That is the root of the problem.

The fix starts in FfmpegRunner. Each method should return a boolean. After the read loop it closes the reader and returns whether process.waitFor() is zero. The catch widens to include InterruptedException, and any exception path falls through to false. In the activity I keep the result in a field, videoMade, assigned from whichever of the four calls runs. The progress thread then branches on it: on success it starts the player, otherwise it shows a short "try again" toast.

I considered checking whether the output file exists or is non-empty instead of reading the exit code. But ffmpeg can leave a partial file behind on failure, so the exit status is the more honest signal and costs nothing once the output is drained. I keep the existing videoCreated flag as the "done" signal rather than replacing it. Other code probably relies on it, and videoMade is written before videoCreated is set, so by the time the poller sees done the result should already be in place. Whether AppState.videoCreated is declared volatile still needs a look, since the two fields are touched from different threads.

While in this block I fix two small things. Intent.setFlags is currently called after startActivity, so the clear-top flag never applies; it should be set before the start. Also, nothing stops the block from running again on the next poll while videoCreated stays true. Guarding it with progress < 100 makes it fire once, because it sets progress to 100 itself. loadInterstitial and the folder cleanup run in both outcomes, since the temporary frames are useless either way. The class comment should mention the failure path.

A Robolectric test should pin down the failure case. I would write an empty file as the chosen music, save a few frames into temp2, clear the overlay, and launch the activity. Then I would wait until it is finishing and assert two things: the latest toast is the try-again text, and the application recorded no started activity. Existing tests of the success path should keep passing. They now also depend on ffmpeg exiting with status zero, which they probably already do.